The notebook storage helper uses vague names that make it harder to read. The parameter of deleteNotebook and saveNotebook is a single letter, d. The raw JSON string is called notebook in getNotebookList and notebooks in saveNotebookList, so a reader cannot easily tell serialized text apart from Notebook objects. The names should say what each value is, and behaviour, public signatures (other than parameter names) and the stored data format must stay exactly as they are.

Today getNotebookList reads the "notebook" key from KeyValueStore into a local called notebook. An empty value gives an empty list; otherwise Gson parses it as a list of Notebook. deleteNotebook and saveNotebook take a parameter named d and remove every list entry whose position matches d.position. saveNotebook then appends d, so the saved item always ends up last. saveNotebookList writes an empty string for an empty list, or otherwise the Gson output held in a local called notebooks. The trouble is only naming. A string called notebook sits next to Notebook objects, and d says nothing. I will call the JSON string json in both places and rename d to notebook. Once the string is json, notebook is free to mean the domain object.

This is a rename only. The key, the empty-string handling, the match on position and the add-at-end order all stay as they are. The one thing to check is callers. Kotlin callers that pass the argument by name (d =) would break, so I need to search for those. Java callers are unaffected. getNotebookList keeps @JvmStatic and its name. No new tests should be needed; existing tests for save and delete, if there are any, should still pass. A quick round-trip check would confirm it: save two notebooks, re-save the first, and expect it last; delete one, and expect an empty stored string once the list is empty.